The list adapters keep their LayoutInflater in a field called `from`. That name echoes the factory method rather than saying what the object is, so `from.inflate(...)` reads awkwardly and misleads. The field should have a descriptive name, used the same way across the adapters, so the row-building code reads plainly.

In DoubleTextArrayAdapter, a private LayoutInflater field named `from` is set at field initialization from LayoutInflater.from(getContext()). The class comment says this happens after the super constructor has set the context. getView uses the field only when convertView is null, to inflate android.R.layout.simple_list_item_2. The name copies the static factory, so the call site reads like a call on the LayoutInflater class, not on an instance. SelectedAdapter has the same field with the same name, so I rename it to `inflater` in both places for consistency.

This is a pure rename. The initializer, the timing and the layouts inflated all stay as they are, so behaviour does not change. I am not moving creation into the constructor or inflating on demand, since that would go beyond the naming problem. The field is private, so the only references are in each class. Other adapters that may use the same pattern still need a look. Existing list-rendering tests should pass unchanged. No new test is needed beyond confirming that rows still inflate and recycle.